The holiday screen's user-fetch method is named getUser_2 and a local is called summer_balance_temp. These names say nothing about what they hold. Give them descriptive names so readers can tell what the code does. The screen's behaviour should stay exactly the same.

In HolidayActivity, setupData() calls getUser_2(). That method fetches the user, reads summer_balance into a local named summer_balance_temp, and prints it into activity_holiday_amount_tv as "我的暑期余额：…元". The "_2" suffix is unclear, and in MainActivity a method with the same name fetches the user level, so the two are easy to mix up. This method fetches the whole user object, so I'll call it getUserInfo. The local just becomes summer_balance. The "_temp" suffix adds nothing because the value is used right away.

This is a private rename inside one class, so only the call in setupData() needs updating. MainActivity's own getUser_2 gets its own name, getUserLevel, and the test that calls it is updated to match. The current behaviour stays as it is: no /100 scaling, Double.toString formatting, text left untouched when the balance is missing, errors only logged. Existing tests for this screen, if any, should pass unchanged. The one thing to pin is that the displayed text is identical.